The staff home's bottom menu is empty, so a staff member has no way from the home to open the activity log, a package's details, or the non-calendar amenity booking screen. These screens need a way in. Staff should be able to reach the activities, packages and amenity screens from the host menu. Without that, those screens stay unreachable in normal use.

Today the companion object of StaffHostActivity holds menuEntries as an empty listOf(). So showHostMenu has nothing to offer, and the staff home has no entry points. The comment says the menu carries one entry per area screen that has no other caller, and that entries arrive together with their screens. ActivitiesListActivity, PackageDetailsActivity and DetailsNonCalendarAmenityActivity are now such screens, so each one gets a HostMenuEntry.

Each entry pairs a string resource with a lambda. The lambda receives the context and calls startActivity with a plain Intent to the screen. I launch the screens as separate activities rather than host fragments, because these are activities and they are not reached from any other place. The new strings staff_menu_activities, staff_menu_packages and staff_menu_amenity have to be added to the resources.

There are edge cases from launching with no extras. ActivitiesListActivity falls back to activity_type 0, which means all types, so that is fine. PackageDetailsActivity reads "package_id" in its test, so opening it without that extra probably needs a look to confirm it behaves sensibly. The amenity screen's expected extras are also worth checking. A test should pin down that each menu entry starts its intended activity class.